The player control binding's field names are out of step with the other player bindings. One control is called a play button instead of a play/pause toggle, the previous button and the loading spinner have different names, and the spinner is called a progress bar. Callers can't tell what the views do, so the names should match the ones the sibling player bindings use.

Today PlayerControlBinding keeps the play view as playButton, the previous view as previousButton and the spinner as progressBar. The sibling DownloadControlsBinding now uses playPauseButton, prevButton and loadingView for the same roles, and it keeps names like progressBar for a real progress control. The name progressBar for a loading spinner is especially misleading. I rename the three final fields to playPauseButton, prevButton and loadingView. I leave the constructor parameters and their order alone, so whatever subclass or generated code calls the constructor still compiles and binds the same views in the same slots. Only the assignments in the constructor move to the new field names. I also update the Javadoc so it names playPauseButton as the iv_play view and still notes that the play_btn frame arrives as playButtonContainer and isn't stored.

Every reader of the old field names will break at compile time. That's useful, because it lists what else needs to change. Any code reading binding.playButton, previousButton or progressBar on this class probably needs updating. A test should check that the view passed as playButton ends up in playPauseButton, previousButton in prevButton, and progressBar in loadingView. A swap between two ImageViews would still compile.